The "Atti Amministrativi" window exists only as a shell. It holds the controls that the print documents read, but it has no behaviour of its own. An officer cannot open it from the main menu, look up a recorded report by its number, and print a vehicle stop (fermo amministrativo, FA) for it. The window needs to work for that flow. The report should be found and decoded so that its offender, plate and violation appear on the printed act, together with the values the officer chooses and types. There should also be a test that proves the printed FA act carries all of this.

The existing test class covers one flow. It drops an installed phone's data under /sdcard/HIS21, pairs a ZQ520 printer, logs in, and walks through "Nuova Sanzione". It then checks the VERBALI row, CONFIG's cf_docini moving to 101, and the printout. The login steps live inline in that single test method. The administrative-acts window is a placeholder. Its Javadoc says outright that its behaviour "comes with its own issue". So nothing reaches plane 2 or prints an FA today.

The production work goes into the window itself. It needs to take an optional report number as its parameter, or let the officer type one in EDT_Verbale and press btnCercaVerbale. It must find that report and decode it into VERBALI_GIO, so the offender fills the person fields of the acts. From there, btnFermo switches to plane 2, and btnStampaFermo prints the FA document. That document already reads these controls and VERBALI_GIO, so the print side should mostly need data in place rather than new layout. The other planes (removal, temporary permit, medical tests) belong to the same window. I won't pin them with a test now.

In the test class I pull the setup and login into a private accedi() method and have both tests call it. The alternative is a JUnit @Before, but I'd rather keep the login explicit at the top of each test, since the steps are part of what each scenario means. I also keep the BluetoothPrinter.printed() call inside accedi(). That drains whatever the login prints, so the next printed() returns only the act. The class Javadoc needs rewriting to state the shared fixture: CONFIG numbers A 101 to 150, report A 100 recorded, an officer logged in. It should also describe both scenarios.

The new test opens BTN_GoAtti, enters "100", and searches. It goes to the stop plane and makes choices in COMBO_RITVEIS, cboFermo and COMBO_FermoACondCarr. It types a custody address and a kilometre reading, then prints. Index-based combo choices are fragile if the lists change. The assertions tie them to visible text, "Carrozzeria :DISCRETE", which makes a wrong index obvious. Before comparing, I strip every "! U1 SETLP" line from the printout so font switches don't split the expected text.

The test should pin the values that prove each piece is wired. The title " VERBALE DI FERMO AMMINISTRATIVO" and "Atto num. : 100FA" show the act number is built from the report. "146 c.3 - passaggio col rosso" and "Targa: CD456EF" show the report was decoded. "VERDI GIUSEPPE", the birthplace and date line, and "in qualita' di CONDUCENTE" show the offender filled the persons. "VIA TIBURTINA 100", "Km :45000" and the carrozzeria condition show the entered values reached the document, and "IL CUSTODE" shows the signature block. I check containment per line rather than matching the whole printout exactly, so layout spacing elsewhere doesn't break the test. The failure message includes the full printout for diagnosis.